The Robolectric tests that start the app leak work from one test into the next. The music service's background threads keep running after a test ends, and whatever they post later lands on the following test's main looper. Test outcomes then depend on run order, and failures are hard to trace. Each test should behave like a fresh process, with nothing from the previous one still running. The player tests also duplicate the steps that open the Songs list under Music, and those steps should be shared with the other tests that need them.

Today openPlayer in PlayerActivityTest prepares each test by hand. It tells the shadow application not to report unbinds as disconnects, clears MusicPlayer.service, and launches through AppStart. Then it opens the drawer entry at position 2 by reflecting into MainActivity's "drawer" field. It waits up to 5000 ms for the MUSIC_HOME fragment, picks the SongsFragment out of its children, waits for at least two items in rv_list, and lays the list out. MusicServiceTest repeats the same navigation with its own measure and layout calls. Nothing runs after a test finishes, so the service created by AppStart stays alive, and its playback and queue-save threads keep posting.

The leak is the real problem. Clearing MusicPlayer.service at the start of the next test does not stop those threads, and their late posts reach the next main looper. The fix belongs at the end of each test. AppStart.end will quit playbackThread and queueSaveThread on the service, join each one with a bound, and then null the service. Every test class that starts the app gets an @After that calls it: this class, plus MusicServiceTest, PlaylistFragmentTest, AppStartTest, MainActivityTest and FloatVideoTest. The service has no accessors for those threads, so I will read them by their field names through ReflectionHelpers. If a field is renamed, that lookup breaks, so the names need to stay in step with MusicService. end also has to do nothing when no service was started, for example when a test fails before launch.

I am also moving the drawer-to-Songs navigation into AppStart.songList, so this test and MusicServiceTest stop duplicating it. AppStart.row can reuse the shared layout helper. With that in place, the imports for MusicHomeFragment, SongsFragment and Drawer are no longer needed here. Before I drop the unbind setting and the MusicPlayer.service reset from openPlayer, I still need to confirm that the shared launch path already does both. Otherwise the first test of a run would behave differently from the rest.

The tests should pin down that openPlayer still finds the row by title, or the first row when no title is given, through the shared list. Running the whole suite in different orders, or repeating a class, should give the same results. Those runs would show that no stray posts from a previous test's service change what a later test sees.